When a device's ability description gives a resolution without any bitrate list, the conversion step crashes with a null dereference, and the playback quality fallback fails with it. Such devices should still load and play, with their resolutions kept, and with the bitrate left absent (or 0 where a default is needed) instead of crashing.

In DeviceAbilityXMLAnalysis, each parsed resolution is copied into a resolution object, and its frame rates and bitrates are copied entry by entry. The bitrate copy sizes a new ConvertBitrate array from parsed[i].bitrates.length without checking the array first. If the parsed resolution has no bitrates, that is a NullPointerException. I will let resolution.bitrates be null when the parsed array is null, and guard the copy loop on that same null. The missing list then passes through as null. I don't turn it into an empty array, because the playback helper indexes bitrates[0] and an empty array would still throw there.

Consumers have to change as well. PlaybackQualityHelper builds a default ConvertStreamPara from arrayOfConvertResolution[0].bitrates[0].index, so it needs a null check that falls back to 0. Its comment should also say that a missing bitrate list now yields 0 and that an empty array still throws. Other readers of resolution.bitrates probably need the same look. A test should feed a resolution with no bitrates and check that it converts to null bitrates, keeps its frame rates, and gives a default stream bitrate of 0.